The test host can open the main screen, but tests can't simulate returning to it from a screen it started, such as settings. The return (restart, then reconnect to the camera) needs to be driven so tests can check the behaviour around that round trip.

Right now `CameraHost.open` builds `MainActivity` through Robolectric, calls `setup()`, takes the activity with `get()`, and then calls `wifiEnabled` on it. The controller is thrown away, so no later test can push the activity through more lifecycle steps. Going back from a started screen means driving pause, stop, restart, start and resume. That needs the `ActivityController`. So I keep the controller in a field named `main`, which `open` assigns, and `open` still returns the activity as before.

I'll add a `backToMain` method that runs that lifecycle chain and then calls `wifiEnabled` again. The comment on `wifiEnabled` says Android hands the current Wi-Fi state to a newly registered receiver. The activity probably re-registers its receiver on start or resume, so it should get that state again and reconnect. If `open` hasn't been called, `backToMain` will hit a null field. Only the `open` path sets it, which is acceptable for a test helper. A test should check that after `backToMain` the main screen reconnects, for example that its controls become enabled again.